On the edit-bid screen, choosing "View route" from the more menu shows the map section, but the route map never appears. The spinner goes away after about a second and the map area stays empty. Users who edit a bid need to see the load's route. The map should be drawn reliably once the screen opens it. The pickup and dropoff points built from the load should also carry their countries, as the load provides them.

When the route is requested, the code makes the map section visible, creates a new Timer, shows progress and schedules a TimerTask for 1000 ms. That task runs on the Timer's own background thread. hideProgress already gets to the UI through runOnUiThread, but renderMap(load) is called right on the background thread. Map and view work done off the main thread fails or does nothing, which is probably why the map never gets set up. The smallest fix is to post renderMap through getActivity().runOnUiThread, the same way hideProgress does, and keep the delay and the Timer. I could swap the Timer for a Handler or view.postDelayed, but that touches more than this bug needs. One edge case: getActivity() can be null if the fragment is detached before the timer fires. That still needs a look, and maybe a cancel of timerMap when the view is destroyed.

Separately, the pickupPoint and dropoffPoint built from the load copy the address, zip code and city but not the country. So I'll wrap load.getPickup().getCountry() and load.getDropoff().getCountry() in a Country by id and set it on each point. A test should open My Bids, go to the edit screen, pick menu_view_route, and wait until the MapView in mapfragment has its internal map field set.